FavoritesTabTest and ContactsTabTest each carry their own identical copies of the small Robolectric helpers: grabbing the next started activity, following it into a built activity, fetching a list row, reading a TextView's text, and finding a ListView. The duplication means any fix or tweak has to be made twice. The favourites tests should share the contacts tests' helpers, with no change in what the tests check.

Today FavoritesTabTest defines package-private static next, follow, row, text and list. Their bodies match the ones in ContactsTabTest exactly. next pulls the next started activity's Intent from the application shadow. follow asserts the component class name and builds and sets up that activity. row asks the adapter for a view. text reads a TextView by id. list casts findViewById to ListView. I am keeping ContactsTabTest as the single home for them and making its five helpers public. FavoritesTabTest then drops its copies and brings them in with static imports from glorious.icaller.screen.Contacts.ContactsTabTest. Both classes are probably in different packages, so package-private access would not be enough. A separate utility class is another option, but one owner with public methods is the smallest move.

Call sites in FavoritesTabTest need no edits, because the imported names and signatures are the same. Once the local methods are gone, some imports may go unused, such as shadowOf, RuntimeEnvironment, TextView or View. They are harmless but worth a look. There is nothing new to test. The existing favourites and contacts tests should compile and pass unchanged, which confirms the shared helpers behave the same.